In the chat screen, loading older messages goes wrong. Whether older messages are prepended or the whole list is replaced depends on the swipe-refresh state, and after a load the list jumps to a fixed offset rather than to where the new batch ends. Older messages should be prepended reliably, with the view staying put.

Today loadDataFromDb hands a listener to getChatMessages, and the callback decides between prepending and replacing by checking mSwipeLayout.isRefreshing(). The swipe layout's state may not match what was actually requested. If a page of older messages comes back after the refreshing flag has changed, the callback takes the else branch and clears mMessageList. The intent is already in the arguments: a nonzero lastMessageTimeStamp means "messages before this one", so I'll branch on that. It has to be made final so the anonymous listener can read it.

Inside the prepend branch, setSelection(LOAD_MORE_COUNT) assumes every page is full. When fewer rows come back, for example near the start of the conversation, the list lands in the wrong place. Selecting results.size() keeps the first previously visible message in position. Callers that do the initial load probably pass 0 for the timestamp, which I should still check. A test should cover a partial page being prepended, and an initial load replacing the list.